The carrier search list callback calls generic view methods, `showError`, `showEmpty` and `showResults`, on the screen's view. These no longer match the carrier-specific view contract. The callback should report failures, an empty result and a list of carriers through the view's carrier-aware methods, so the screen shows the right state.

Right now `ListCallback` extends `ListResponseHandler<SearchReceipt>`. On failure it calls `presenter.view.showError(statusCode)`. On success it calls `showEmpty()` when the list is empty and `showResults(list)` otherwise. The file has no import for `SearchReceipt`, so the type has to be resolved. The items are actually `com.garvario.mymobione.data.response.invoice.Carrier`, and I bring that in under the `SearchReceipt` alias. That way the handler's generic parameter and the `onSuccess` signature stay as they are.

The view side is being renamed elsewhere: the error callback is now `showStatusError`, which the exchange activity and presenter also use. I point the three calls at `showStatusError`, `showNoCarriers` and `showCarriers`. The branch logic stays the same: empty goes to the no-carriers state, non-empty goes to the list. I still need to confirm the view interface that `ScreenPresenter.view` exposes declares all three. A test should check that an empty list triggers `showNoCarriers`, a populated list is passed unchanged to `showCarriers`, and a failure passes its status code to `showStatusError`.